The nearest-stops presenter reaches into an internal, underscore-prefixed Kotlin file class of the Apollo RxJava 2 support to turn a query into a Single. That ties Java code to a generated helper name that can shift between library versions. It should go through the library's public, Java-facing RxJava 2 entry point instead, with the same behaviour.

Right now fetchNearestStops builds the query from buildLocationInput(lat, lng), hands it to _Rx2ExtensionsKt.rxSingle along with Schedulers.io(), and converts the resulting Single to an Observable. The leading-underscore class is the compiler-generated holder for Kotlin extension functions. Calling it from Java works, but it isn't an API the library promises to keep, so an Apollo upgrade could break this file. The rx2 artifact exposes Rx2Apollo, a static facade meant for Java callers, and its single method takes the same arguments. So I swap the import and the call, keep the io scheduler, and leave the toObservable conversion and the downstream edge extraction alone.

The null-returning QuayListExtractor path and the ApolloNetworkException handling are not touched. The main check is that Rx2Apollo.single in the Apollo version we use accepts a query call plus a Scheduler. A test should confirm that a mocked query still emits its response on the io scheduler and that network errors still reach the error handling as before.